Tapping an entry to remove someone from the privacy-settings blacklist crashes whenever that list is hosted anywhere other than the fans screen. The blacklist adapter's "确定取消拉黑？" confirmation sheet should open from whatever activity hosts the list, so people can actually un-block others.

Right now showCinemapopupwindow in Mine_Privacy_Setting_BlacklistAdapter builds its PromptDialog by casting the passed Context to Mine_FansActivity. The old comment even says it throws ClassCastException otherwise. A blacklist adapter presumably lives in a privacy settings screen, not the fans screen, so the cast probably fails wherever the adapter is really used. PromptDialog only needs some Activity. Casting to android.app.Activity fixes this without tying the adapter to one screen. I'll drop the Mine_FansActivity import and add Activity.

I could pass an Activity into the adapter's constructor instead, but the other adapters take a Context. Mine_FBAdapter has the same problem with its (MainActivity) cast, so I'm giving it the same Activity cast for consistency. A non-Activity context, such as the application context, would still fail the cast. That is acceptable because a RecyclerView adapter context comes from its hosting activity. A test should open the blacklist from its real host, trigger the un-block, and check that the sheet appears with "确定取消拉黑？". It should also check that a dialog shows from Mine_FBActivity.